Network request codes in the account screens are bare integers such as 1 and 30. Each number is typed once where a request is sent and again in the matching handler case. Nothing ties the two together, and several screens reuse the same values, so a typo or an unnoticed collision can quietly route a response to the wrong branch. We want each request code defined once under a readable name and shared by every screen, with no change in behaviour.

In ModifyMobileActivity, the verification-code request is sent to JsonUtils.getSmsCode with the value 1. The phone change is sent to JsonUtils.modifyPhone with 30. The handler switches on msg.what with case 1, which shows a toast, and case 30, which shows a toast and calls finish(). These pairs only match because comments tell the next person to keep them in sync. The same pattern appears elsewhere: 1 is used for the SMS code in the retrieve-password and register screens, and there are other codes for register, check code, feedback, report, password change and user lookup. The fix is to move each code into a shared constant in the util package's Configs and refer to it both at the call site and in the handler. A per-activity constant would not work, because 1 already means "get SMS code" in several screens and should be one name everywhere.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must stay the same as today unless I confirm that JsonUtils or the server reads them only as message tags. The comments that quote the raw numbers, such as "Request code 1" and "case 30", will go stale, and I should probably update them. A test should check that a successful modifyPhone response still finishes the screen and that an SMS-code response only shows a toast.